BaseActivity and the SettingsStore it uses have method names that do not match what the methods do. The abstract getter documented as the browser's user agent is called getScreenName. The method that stores credentials is called setParent. The full-screen toggle is called setFlagEnabled. The names should say what each method does, so readers and callers are not misled.

In BaseActivity, the abstract method whose Javadoc says "The user agent of the browser" is named getScreenName. The PageClient listener's onCredentials callback passes the credentials to settings.setParent. The method documented as "Full screen: the status and navigation bars are hidden" is setFlagEnabled, and onWebViewTouched calls it with the stored fullScreen flag to hide the bars again. The behaviour is fine; only the names are wrong. I'm renaming rather than adding aliases so there is one clear name for each method. The new names are getUserAgent, setCredentials and setFullScreen.

Every subclass that implements the abstract getter has to be renamed with it, or it won't compile. SettingsStore's own method needs the same rename, and so do all other callers, which still need a search. The tests should call the new names. MainActivityTest should still assert that the activity's user agent equals the WebView's user agent string. ClientsTest should still check that credentials go into the URL and that a blank user is left out.